Several names used in the game engine say the wrong thing about what they hold. The static field for half the screen height is named as if it were a menu spacing, so any code that places things relative to the vertical centre is confusing to read. The calls that gather resource ids for a level, which include HUD and border sprites, are named as if they only queued and played sounds. I want these names to describe what the values and calls really are, with the comments to match, and with no change to what the game draws or loads.

Right now GameScreen sets GameScreen2.menuGap to screenHeight / 2, next to centerX, which is screenWidth / 2. So menuGap is really the vertical counterpart of centerX. The engine uses it in two places that have nothing to do with menus. In state 6 the narrated entity's view is moved up by menuGap / 2 before drawing and moved back after, so the entity sits above the info box. In the blob-field setup, each blob's y is moved by menuGap >> shift, the same way x is moved by centerX >> shift. Anyone reading these lines has to find updateSize to learn that "menu gap" means half the screen height.

The level loader has a similar problem. It fills a boolean array, one flag per entry in resourceNames, by calling queueSound for every id in resourceGroups[17], for each of the level's own groups, and for a fixed set of ids (44, 43, 42, 19, 51, 49, 31, 4). The comment says those last ids are the HUD and border sprites that startLevel loads. After that it calls playSounds(7, queued). Nothing there is only about sound. It collects resources and then preloads them. The names hide that, and the comment above the array repeats the wrong names.

My plan is to rename menuGap to centerY and the two methods to queueResource and preloadResources. I will update every call site in the engine and rewrite the nearby comments. For state 6, the comment should say the view is lifted by a quarter of the screen height, since centerY / 2 is exactly that. The blob-field comment should say centerY. I could instead keep the old names and add comments at each use. But the field is public and static and is read in several files, so a wrong name keeps misleading people at every new use. A rename fixes it in one place. I will not fold the expression into a new constant, because that would change more than the naming and is not needed.

Behaviour has to stay exactly the same. centerY gets the same value menuGap had, screenHeight / 2, so centerY / 2 and centerY >> shift give the same numbers as before. The translate that undoes the lift must change to centerY in the same way as the first one. If one of the pair were missed, the graphics origin would drift on every frame in state 6. The random ranges in the blob code are unchanged. The queue and preload calls keep the same ids in the same order, and the same group argument 7.

The declarations and other uses of these names need to change along with the engine. That means the field and the two methods in GameScreen2, the assignments in both size methods of GameScreen, and anything else that reads menuGap or calls the old method names. The compiler will catch any I miss. The same pass is renaming other misleading names elsewhere, such as pendingDelay to tickCount, but those do not touch this file.

For tests, the renames themselves need nothing new beyond compiling. What I want to pin down is that the values are unchanged. For a given canvas size, for example 240x320, centerY should come out as half the height, giving 160. In state 6, the net translation across the draw should be zero. The set of resource flags passed for a level should match what the old calls produced. Existing harness code that sets statics directly will need the new field names.